The test that accepts a gift on my own post and then checks the lebi history is unreliable against the shared test backend. The post it creates should have a title that cannot be confused with existing data, so the history check points at this test's post.

Right now acceptAGiftForMyPostThenSeeItInTheLebiHistory signs in as 13800000304, publishes a post through /invitation/set_invitation titled "我的手碟", has 13800000001 send gift 2 with type 4 against that post's id, and then opens RewardActivity. "手碟" probably also appears elsewhere in the seeded data, likely as a shop item. If the history screen or a later check matches on that word, it can hit the wrong record. The same backend is shared with other suites, and those are being adjusted for data drift too: the course reward test now reads the live le_bi balance, and the shop cancel test now expects order status 7.

The smallest fix is to give the post a neutral, distinctive title, "我的第一帖". I am not changing the gift call or the accounts. Any assertion further down that refers to the old title still needs a look, so that it matches the new one. The test should pin down that the gift received for this post shows up in the lebi history.